In the Prospect screen's tab setup, the second tab's spec variable is called spec11 while the first is spec0. That reads like an eleventh tab. It should be named to match its position, so the tab code reads consistently here and in the screens that share the same layout.

Today the Prospect activity builds two tabs. spec0 is the form. The Action Plan tab uses a TabHost.TabSpec named spec11, with tag "Tab1", the prospect_actionplan_button_layout drawable, and content prospect_action_plan. The tag and the position both say "tab 1", but the variable says 11. It is unclear why it got that name. It suggests a missing tab or a leftover from a renumbering, and it will trip up anyone who adds or reorders tabs. Renaming it to spec1 lines it up with spec0 and the "Tab1" tag.

This is purely a local rename inside the method. The tag string, indicator, drawable, content id and addTab order all stay the same, so tab selection and the colouring loop driven by onTabChanged are untouched. The Sample and Calinex activities repeat the same block with the same spec11 name, so I'll rename them as well. No test beyond a compile and a quick look at the tabs is needed.